The worklist screen stays inert for nurses. Their hospital is not saved as the regular stored hospital, so nothing runs: the screen sets up no listeners, no adapter and no loading. Nurses should get a working worklist, just as users with a stored hospital do.

Today the fragment wraps its whole setup in prefs.hospital?.let. That block assigns hospital, observes viewModel.hospitals and invalidates the paged data source when the hospitals data changes. A nurse's hospital lives in prefs.hospitalForNurse, so for a nurse prefs.hospital is null and the block is skipped entirely in both branches. The simplest fix is to fall back with prefs.hospital ?: prefs.hospitalForNurse rather than duplicate the setup for nurses. The nurse value may not be typed as Hospital; I probably need to check its declared type. So I only assign the hospital field when the value is actually a Hospital, and still run the rest of the setup either way.

Edge cases: if both prefs are null, behaviour stays as before. If the nurse value is not a Hospital, hospital stays unset, and I need to check that later code using hospital tolerates that. Both prefs being set favours prefs.hospital. A test should confirm that a nurse-only preference still wires the listeners and adapter and triggers loading.